`catchFlowErrors` currently swallows everything: coroutine cancellation, and exceptions thrown by the downstream collector, as well as upstream failures. Only upstream errors should go to the error handler. Cancellation and downstream collector errors should propagate, so cancelled or failing collectors behave correctly.

Right now `catchFlowErrors` wraps `collect(FlowEmitter(this))` in a single try/catch on Throwable and hands everything to `errorHandler`. The upstream `collect` call also runs the downstream emit, so a throw from the consumer's collector surfaces there too. A `CancellationException` surfaces there as well. The result is that a collector's own failure gets reported as an upstream error, and the flow completes normally. Cancellation is also swallowed, which breaks structured concurrency.

The fix is to pass a lambda to `collect` that calls `emitter.emit` inside its own try/catch. That lambda records any throwable from emit in a local `downstream` and rethrows it. The outer catch then rethrows when the exception is a `CancellationException` or is identically that recorded downstream throwable, and sends everything else to `errorHandler`. I compare by identity, not by type, because upstream and downstream can throw the same exception class. Tests should cover three cases: an upstream exception reaches the handler and collection completes, a collector exception propagates to the caller without calling the handler, and cancelling the collecting job actually cancels it.